Activities across the app call the loading pager, the request-failure callback and the error helper by several different names. In this logistics screen they are showState, onRequestFailed and handleNetworkError, while other screens use other names. The screen has to match the unified base activity and LoadingPager API so that it compiles and its failure override is actually invoked. Its behaviour should stay the same.

This activity overrides onRequestFailed. For the "shop/getComs" URL it switches the pager to state 3 and calls handleNetworkError. Any other URL goes to super.onRequestFailed. Elsewhere it drives the pager with showState(2), showState(4) and showState(5). The other screens now settle on setState, onRequestError and handleErrorCode, so this class probably no longer matches its base. Because the old override carries @Override, it would fail to compile rather than compile as an unrelated method that is never called. The base-class file needs a look to confirm the exact signature. The fix is a rename only, keeping the same argument order (url, error_code, errorType) as RefundDetailsActivity and OrderListItemActivity. I won't add a compatibility shim or adapter, because every screen is migrating together.

The state codes and the getComs check stay exactly as they are. So does the existing quirk where the request starts before loadingPager is assigned in onCreate, and nothing here depends on that changing. setNetworkRetryListenner keeps its name, but the retry interface has also been renamed. LogisticsRetryListener probably has to implement the new interface and its onRetry method. A test should check two things: a failure on shop/getComs shows state 3 and reports the error code, and other URLs reach the base handler.